SimManager checks READ_PHONE_STATE through a helper, u0.a_2.a, whose name says nothing about what it does. That makes the permission logic hard to read and out of step with the rest of the app, which is moving to the standard AndroidX permission check. SimManager should use that same standard check. Its behaviour must stay as it is now whether the permission is granted or denied.

In three places SimManager calls u0.a_2.a(context, Manifest.permission.READ_PHONE_STATE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, each caller bails out in its own way. The SIM list method returns null. The method behind the SDK_INT >= 22 check returns the SubscriptionManager without querying it. The boolean method returns Boolean.FALSE. The helper's name is unclear, so a reader cannot tell at a glance that it is a permission check. MainActivity and DeviceInfoHelper are switching to ContextCompat.checkSelfPermission at the same time, and so is the new location code. I could keep the helper or write a small wrapper of our own, but the AndroidX call is what the rest of the codebase is moving to and works on every API level. A like-for-like swap is the clearest option.

I will import androidx.core.content.ContextCompat and replace the three calls. The comparisons against PERMISSION_GRANTED and the early-return values stay exactly as they are. androidx.core is probably already a dependency, since other classes use it. Once every caller has moved, the old helper still needs a look to see whether anything still uses it. A test should pin down the denied case for all three methods: null, a SubscriptionManager that was never queried, and FALSE. It should also check that the granted case still goes on to read subscription data.